When the disk cache cannot be opened, for example because the cache directory is unavailable, image lookups and stores in DiskImageCache crash the app. A cache that failed to open should behave like an empty cache: reads return no bitmap and writes are skipped, so images still load from the network.

Right now getBitmap calls diskCache.get(key) and putBitmap calls diskCache.edit(key) without checking diskCache. If opening the DiskLruCache failed, diskCache is probably left null, and either call throws a NullPointerException. The surrounding try block looks aimed at I/O failures, so it likely doesn't catch that. Both methods already treat a null snapshot or null editor as "nothing to do" and return early. The smallest fix is to fold the null cache into that same path: yield null when diskCache is null and let the existing checks return. I'm doing this instead of adding separate guard clauses at the top, so the null handling stays in one place per method.

I also need to update the getBitmap comment to list a cache that failed to open as a null case. Other methods that use diskCache, such as any close, flush or clear, still need a look for the same problem. A test should build the cache with an unopenable directory and check that getBitmap returns null and putBitmap returns without throwing.